When JsInterface's toast helper runs off a looper thread, it starts a new thread that calls Looper.loop() and never ends. Every such toast leaks a live thread. Toasts from background callers should still appear, but no thread should be left running afterward.

At present the toast method in JsInterface first tries Toast.makeText directly. If that throws because the caller has no looper, it starts a fresh Thread that calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread stays alive for good. JavaScript bridge calls probably arrive on a non-UI thread, so each toast from the page can pile up another stuck thread. The fix is to hand the toast to the main looper with a Handler built on Looper.getMainLooper() and post a Runnable. The extra thread then goes away entirely. Calling quit on the private looper would also work, but it is clumsier. JsInterface holds a Context, not an Activity, so runOnUiThread is not available here the way it is in PJYTools, which gets a runOnUiThread fix instead.

The direct-call path when already on a looper thread stays the same. A test should call the toast from a background thread, join that thread, check that Thread.activeCount() is unchanged, and check that the toast text still shows up. The MainActivityTest does this for PJYTools, and a similar check for JsInterface probably helps.